The shared AppConstants fields that carry the picked sound and the downloads folder have misleading names. `cachedPath` actually holds the picked sound's file path. `cachedPathTwo` holds its display name, and `cachedValue` is the download and cache folder. Anyone reading the Sounds screens, the camera or the cache-clearing code has to guess what each one means. The fields should be renamed so their names say what they hold, with no change in behaviour.

Today the sounds fragment downloads a sound into `AppConstants.cachedValue`. On completion it stores the display name in `cachedPathTwo` and the joined directory plus filename in `cachedPath`, then backs out. The camera activity reads those two fields on resume, in `prepareAudio`, in the cancel-sound button and when clearing them for duet or gallery videos. `cachedValue` is also used as the folder in `getFilePath` and is deleted when the cache is cleared in both MainActivity and SettingsActivity. None of this is wrong at runtime. The names are the problem: two different values share the "cachedPath" stem, and one of them isn't a path at all.

I'm renaming them to `selectedSoundPath`, `selectedSoundName` and `downloadsPath`. I considered wrapping the selection in an object or passing it back through a result intent. That would change the hand-off the Sounds screens and CameraActivity rely on, so a plain rename keeps the risk at zero. Every reader and writer has to move together: the declarations in AppConstants, both sound pickers, CameraActivity, the two cache-clearing screens, the file-path helper and the CameraActivity test. Other users probably exist and still need a search, since these are public static fields and any leftover reference will fail to compile. The existing test already pins the behaviour down: after picking "Sunrise" the name field reads "Sunrise", and the path field points at a file matching the stub tone. It only needs the new names.